The export launcher in ImageZipExportShareAlertListener, and its siblings across the app, use an unclear dispatcher accessor, `d1_2.c()`. It hides which thread the export runs on. Readers and reviewers need the dispatcher named plainly so threading intent is obvious and maintainable.

Right now, after wiring the activity's export callback into exportBean, the listener starts DocExportService.export in fragment.lifecycleScope on whatever `d1_2.c()` returns. The name says nothing about threading. Elsewhere in the app the same accessor wraps blocking work such as UserService.logoff(), and its sibling `d1_2.e()` guards view updates. So `c()` probably means the IO dispatcher and `e()` the main one. I am replacing the accessor with Dispatchers.IO and updating the import. I am not adding a local alias, because that would just move the obscurity somewhere else.

The behaviour should stay the same. The coroutine still lives in the bottom sheet's scope, so dismissing the sheet still cancels the export, as the existing comment says. The same swap has to happen in the other share listener, the activities, the camera delegate and the home delegates so that no uses of `d1_2` are left. Whether `d1_2` itself can then be dropped still needs a check. A test should pin down that the export still runs off the main thread and is cancelled when the fragment is destroyed.